When several entry fetches run in parallel, they write their datasource id onto the shared EntryNameEnum constants and overwrite each other. A fetch can then read fields for the wrong datasource. Each concurrent fetch needs to see only the datasource id it set itself.

Right now EntryNameEnum keeps datasourceId as a plain mutable field. setDatasourceId writes to it, and getSelectFields reads it back through getDatasourceId. If the value is null, it falls back to a fixed id. Enum constants are singletons shared by the whole JVM, so two threads fetching the same entry at the same time race on that one field. One thread's id leaks into the other thread's field mapping.

I could synchronize the setter and getter, but that does not help: the set and the later get are separate calls, and another thread can slip in between them. Passing the id as a parameter would be cleaner, but it changes the signature of getSelectFields and every override and caller. So I am turning the field into a final ThreadLocal<Long> and leaving the public setter and getter unchanged. A thread that never calls the setter gets null, which still hits the fallback.

The catch is that ThreadLocal values stay on pooled threads. Callers probably need a way to clear the value after the fetch, or the next task on that thread inherits a stale id. I need to check the callers for that.

A test should set different ids on two threads running concurrently and check that each thread's getSelectFields uses its own id. It should also check that an unset thread falls back.